The message handler in the must-have recommendation screen switches on bare numbers such as 5, 6, 36, 91 and 100 to tell download, install, list-loading and error messages apart. Nobody can tell from the handler which event each number stands for. Nothing links these numbers to the code that sends the messages, so one side can change without the other. Each message type should be identified by a meaningful, shared name. The handling logic of each branch must stay exactly as it is, and other screens with the same kind of switch should follow suit.

Today the handler in RecommendMustActivity reads the message type and runs a switch whose labels are raw integers. Five, 6, 7, 8, 10 and 11 update the first row in mListApp whose package name matches the App carried in msg.obj. Twelve, 90 and 92 each clear isAppDownloading and hide the loading indicator. Thirty-six builds a dialog offering to download again. Forty delegates to handleDefaultAppList. Forty-two updates a row but tolerates a null app or an empty package name. Ninety-one reads "pos" from the bundle and clears the icon download flag on that entry. One hundred calls refreshDownloadPersent. Only four Chinese comments hint at meaning, and the comment above 91 talks about icon generation finishing even though the branch clears a flag. So the numbers alone are not a reliable guide to what each branch handles.

The root problem is that the message ids are a contract between senders and this handler, but the contract lives only as matching literals. If a sender renumbers a message, or a reader misremembers that 8 is pause and 5 is failure, nothing catches it. The same literals are repeated in GeneralAppListFragment, DefaultAppListActivity, SubjectAndActiveDetailActivity and other screens, which multiplies the risk.

I will replace each literal with a named constant. The download, install, list and error messages go on DataRequestManager, since that class is already imported here and is probably where most of these messages come from: MESSAGE_APK_DOWNLOAD_FAIL, _START, _OVER, _PAUSE, _CANCEL and _PENDING, MESSAGE_JSONPARSEORHTTP_EXCEPTION, MESSAGE_APK_INSTALL_CANNOT_FIND_FILE, MESSAGE_NECESSARY_LIST, MESSAGE_APK_INSTALLING, REQUEST_JSON_EXCEPTION, REQUEST_FEATURED_ICON_EXCEPTION and REQUEST_SQL_EXCEPTION. The progress message becomes Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS, which needs the Constant import, probably because the progress update originates from the download machinery rather than the request manager. An enum is tempting, but Message.what is an int, so every sender and receiver would need a conversion step. Constants private to each activity would just copy the literals again. Shared static final ints keep the int protocol and give one source of truth.

Case labels must be compile-time constants, so each of these has to be a static final int with a literal or constant initializer. I still need to check that each value equals the number it replaces: 5 for fail, 8 for pause, 40 for the necessary list, 100 for progress, and so on. The compiler will reject duplicate labels within this switch, which catches accidental collisions among the names used here. It will not catch a name that maps to the wrong number. The senders also need a look, so they can use the same names where they still pass literals.

The branch bodies stay untouched. Twelve, 90 and 92 still have identical bodies. DefaultAppListActivity stacks those labels together, but I will keep them separate here to limit the change to naming. The null tolerance on the installing branch, the first-match-then-stop loops, and the unchecked list index for the icon branch all behave as before. The same substitution applies in the fragment and the other activities, each gaining the Constant import where they use the progress action.

Since behaviour should not move at all, the most useful test pins the constant values: it should assert that each new name equals the integer it replaces. A handler-level test could post a Message with each named what and an App whose package matches a list row, then check that the expected row changes status. Error messages should clear isAppDownloading, and the progress message should reach refreshDownloadPersent.